The flashlight mob effect only grants its bundle of effects when it runs out, not while it is active. A player holding a lit flashlight should get those effects on every tick the flashlight effect is active, immediately and not just at expiry.

Right now FlashLightEffectMobEffect hooks its procedure into m_6386_, which takes an AttributeMap and seems to be the hook that runs when the effect is removed. So FlashLightEffectOnEffectActiveTickProcedure runs once, at expiry, despite its name. I will move the call to the per-tick override, m_6742_(entity, amplifier). It still calls super first and then runs the procedure. The AttributeMap import is then unused and goes. I still need to check whether the class's duration-tick check allows a tick on every tick. If it does not, the per-tick hook fires less often than expected.

The test should apply the effect with a short duration. After the first tick it should find five effects on the player: the flashlight effect plus the four it grants. After the next tick it should find exactly the four granted effects, each at amplifier 1. The test name should describe per-tick granting rather than running out.